The binding classes call `androidx.databinding.f_2.d()` from their short `inflate` overloads. The name is unclear and says nothing about what the call does. It should use the readable data-binding API, so the generated-style bindings stay understandable and match the library people know.

In `DetailScreenBinding`, the three-argument `inflate` imports `androidx.databinding.f_2` and calls `f_2.d()` before it delegates to the four-argument overload with a null component. The comment says the four-argument overload does not make this call. The call's return value is discarded, so the name carries all the meaning, and `f_2.d` conveys none. I read it as the default-component lookup, so the readable form is `DataBindingUtil.getDefaultComponent()`.

I am renaming only. The call stays where it is and the null-component delegation stays as it is. The same pattern appears in many sibling bindings. Some use the fully qualified name, and some mention `f_2.d()` in comments. All of those need the same rename, and any remaining references to `f_2` elsewhere still need a look. A test should confirm that inflation through the short overload still produces the same binding and that nothing references `f_2` any more.